The query string that UrlBuilder produces changes depending on the Volley retry count setting. That setting is unrelated to URL construction. Parameters should be encoded and joined the same way whatever the retry configuration, so request URLs stay predictable and don't shift when someone tunes retries.

Inside the parameter loop, UrlBuilder skips null values. For the rest, it checks VolleyConfig.retryCount. When that is 0, it appends the URL-encoded key, '=', the URL-encoded value and a trailing '&', then continues. Otherwise it goes through the general path, which encodes the key and value the same way but finishes with its own append. The comment claims the special branch exists so that keys and values are "also" encoded, but the general path already encodes both with the same charset. So the branch adds nothing except a possible difference in how the entry is terminated. It also ties the URL layer to a networking retry setting. I'll remove the branch outright rather than keep the config check and try to align the two paths. Removing it also drops the VolleyConfig import, so this class no longer depends on the volley package.

I still need to confirm that the general path's trailing handling is right for callers that used to hit the retryCount 0 branch. Those callers probably relied on the trailing '&'. A test should build the same parameter map with retryCount at 0 and at a non-zero value and assert identical URLs. It should also check that null values are still skipped and that reserved characters in both keys and values are encoded.